Several handler cleanup calls pass a literal null with a redundant (Object) cast. They cancel the pending lock-reset and passcode-lock timers, and also the timers on the exit path. The cast adds noise, makes the code look odd and invites questions about whether a special overload is meant. The wanted outcome is that these calls read as ordinary Android code, with no change in behaviour. The timer cancellation and re-arming logic must keep working exactly as it does now. The same cleanup is wanted wherever this pattern appears alongside it, such as the pay screen.

Right now `unlockHandler` and `passCodeHandler` are cleared with `removeCallbacksAndMessages((Object) null)`. This happens in `scheduleLockReset`, in three branches of the passcode scheduling code (the lock type 1 branch, the branch gated on `lockTimeMillis > 0`, and the outer `else` branch), in the later lock type 1 check that then calls `showPassCodeLock(false)`, and on the exit path just before `finish()`. `Handler.removeCallbacksAndMessages` takes a single `Object` token, and a null token removes every pending callback and message. The cast picks no different overload, so it is pure clutter. Dropping it is enough, and the resolved method and runtime behaviour stay identical.

I could wrap this in a helper, or cancel only specific Runnables by keeping references to them. Both would change structure and could shift what gets cancelled. The code depends on the catch-all semantics: during exit, all pending passcode timers have to go, while the handler itself is kept so the lock re-arms on the next open. So I keep plain `removeCallbacksAndMessages(null)` with no cast. The null checks around each call stay as they are. I also leave the control flow alone, including the early return when the lock type is 0.

The same pattern appears in the pay screen's `delayHandler` and `timeoutHandler`. Its `setSpan` calls have a redundant `(Object)` cast, plus a magic flag of 17 that is better written as `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That needs the `Spanned` import. Once the constant is named, the comment explaining 17 can go, so I clean those up in the same pass. There is no behaviour to test beyond a compile. An existing check is still worth running: leave the app, return after the lock time has passed, and confirm that the passcode lock still appears and that exit still cancels the pending lock.